On the notification settings screen, tapping several switches quickly, before earlier saves have come back, leaves things inconsistent. An earlier save's answer can undo a later tap. The switches and the stored settings may then disagree with what the user last chose. Every tap should stick, with the screen and the saved settings both matching the final choices. The Help entry in settings should also open the service's help page.

Today each switch on the notification settings screen probably sends the customer's settings to the backend when tapped. When the answer arrives, the screen likely updates from it, either the switches or its own copy of the settings. If the user taps another switch before that answer is handled, the late answer carries the older state. It can turn the newer switch back, or the next request is built from stale settings and resets a field the user already changed. Messages toggled on and then off is the sharpest case.

I could disable the switches while a save is in flight, but that drops or delays taps the user clearly meant. I would rather keep the user's latest choice as the source of truth. Each request should be built from the current state of all switches, and an answer that is older than the latest tap should not overwrite the switches. Where the view model or fragment keeps that state still needs a look.

The test has to reproduce the timing honestly. The sequence is Messages on, Online on, Streak on, then Messages off. After each tap I wait until the backend holds that value, but the answer stays queued on the main looper until after the next tap. At the end the backend must hold false, true, true for messages, online and streak, and the three SwitchMaterial views must show the same. A second test checks that tapping Help starts an activity whose data is the help page address.